Several Robolectric test classes each carry their own copy of the same helpers. Each one grants the location and storage permissions the same way, fetches an activity's decor view, collects the shown texts under a view, reads the latest toast, and builds the next started activity. The copies drift apart and bloat every new test. I want these helpers to live once in the shared test base so every test class uses the same behaviour, and the per-class duplicates should go.

In this test class, startMain grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. The class also defines private root and shown helpers. DashboardTest and HomeTest carry near-identical copies of the same code, including next, find and toast. The duplication is the problem, and the cure is to move protected static versions into AppTestBase. I keep one grant helper there. It grants the same four permissions and takes varargs for extra permissions a test may need. The other option was to give each test class its own grant method with a different list. The base already owns looper idling and click helpers, so it is the natural home. A private static root or shown left in a subclass would not compile, since it would hide the protected base version with weaker access.

Here I replace the inline permission grant with grant(), delete root and shown, and drop the now-unused imports: Manifest, ViewGroup and TextView. The base versions have the same bodies, so shown still joins shown texts with "|" in layout order and behaviour does not change. I keep this class's own next helper as it is for now, since it still builds the expected class directly. Folding it into the base next probably needs a look later. The existing tests passing unchanged is the check that nothing moved.